Two robustness problems need fixing in the bitmap helpers. When a poster is composed with a WeChat icon but no QR code bitmap, drawing crashes with a null dereference. Also, decoding an image from a file path leaves the file stream open. Both should be fixed.

In the poster-composition method, the block that draws `wechatIcon` checks only that the icon is non-null. It then calls `code.getHeight()` to centre the icon vertically against the QR code and to compute its Y offset from `height`. The `code` bitmap is drawn in its own earlier block. If a caller passes an icon but a null `code`, this throws a NullPointerException. The icon's placement only makes sense relative to the code, so I skip drawing the icon whenever `code` is null instead of inventing a fallback position.

In `decodeFile`, the `FileInputStream` is created inside the try block and handed to `BitmapFactory.decodeStream`, but it is never closed on either path. I hoist the stream variable out of the try and close it in a finally block, swallowing any close exception so the decoded result or the null return stays unchanged. I don't use try-with-resources, probably to stay compatible with older Android API levels. A test should pin down two things: composition with a null `code` and a non-null icon does not throw, and `decodeFile` still returns null for a missing path.